The data binding classes build their view-id-to-slot tables from a helper holder, ResourceIds6, which has differently named nested groups: IdRes in some bindings and ViewIds in others. They should use the app's own generated resource ids in com.torlavia.exchange.R instead, so each slot lookup matches the real view ids in the inflated layout. This matters because a binding that registers the wrong id leaves its view field unbound. It also keeps every binding on one source of ids as layouts change.

Today the static block of ReceiptBinding fills sViewsWithIds with entries keyed by ResourceIds6.IdRes constants. These map textview_top_desc through view_download_line to slots 3 to 13. Slots 0 to 2, the scroll view, logo and value text, come from the constructor and are not in the table. The lookup only works if those constants equal the ids that the inflated layout carries. A separate holder can drift from the real resources, or be out of step between bindings, and then mapBindings would miss views. The same pattern appears in BillerPaymentBinding (through ResourceIds6.ViewIds), DepositConfirmBinding, the toolbar bindings, ViewIdBinding and CheckButtonBinding.

I'll key every entry on R.id and import com.torlavia.exchange.R, keeping the slot numbers as they are. R.id is what the layouts declare, so it is the authoritative source. Editing ResourceIds6 to match would keep a second copy that can go stale again. I leave slot numbers untouched because the constructors cast mapBindings entries by position. Only the keys change, so the casts stay valid.

Every referenced name has to exist in R.id under the same spelling, for example textview_channel_value here and qr_container. A missing one turns into a compile error, which is better than a silent bad lookup. I should check whether ResourceIds6 still has users after all bindings move over. Other bindings not yet converted probably need the same edit. A test should inflate the receipt layout through ReceiptBinding and assert that each mapped field, such as the QR container and download button, is non-null and is the view with the matching R.id.